When a BadgeView is switched between large and medium size while it shows the brand state, the badge keeps the brand icon drawn for the old size, and the view may not re-measure right away. The badge should show the right icon and dimensions right after a size change.

applySize sets height and width on the view's layout params from a dimension resource, but it never asks for a new layout pass. Changing the params alone does not always trigger a re-measure, so the badge can keep its old bounds until something else invalidates it. Separately, useLargeSize and useMediumSize update the size field, but the brand icon in ivImage was picked by resolveSizeIcon when showBrand ran. If the badge is already in BadgeState.BRAND, the old icon stays in place. I plan to call requestLayout at the end of applySize. That way every caller of applySize gets the re-measure, without each call site needing it.

For the icon, I assign size first and then, only when state is BRAND, reload the image with getThemeResourceId(context, resolveSizeIcon(isEnabled)). This is probably the same lookup showBrand uses, and resolveSizeIcon probably reads the size field, which is why the assignment must come first. I leave the other states alone, since this fix only covers the brand icon. A test should switch a brand badge between sizes, with the badge enabled and with it disabled, and assert that the drawable matches the icon for the new size.